On the volume screen, touching a slider without moving its handle sets that stream's volume to zero instead of leaving it alone. A stray tap can silently mute music or alarms. A touch that does not move the handle should keep the current volume.

Each slider's listener in VolumeActivity keeps its own private progress field. It updates that field in onProgressChanged and, as its comment says, writes the volume only once, when the drag ends. The field starts at Java's default of 0. When the handle does not move, onProgressChanged never fires, so the end of the touch writes 0 to the stream. This affects the ring, notification, music, call and alarm sliders alike. The fix is to seed each field with the volume the screen already reads for that stream: ringVolume, notificationVolume, musicVolume, callVolume and alarmVolume. I could instead read the progress from the SeekBar when the touch ends, but seeding keeps the write-once design and is the smaller edit.

The test has to set non-zero volumes before the screen opens; otherwise a stream starting at 0 would hide the bug. I set music to 9 and alarm to 4 ahead of Host.openFromMain. I then touch each slider at its current position and assert both volumes are unchanged. After that, the existing drag-to-3 checks still run.